When a plan is picked on the subscriptions screen, the chosen plan does not reliably reach the title page, which probably reads the "selectedsub" result extra as a Parcelable. The chosen plan should come back intact so the purchase can go on to the store.

SubsInfoAppData is a plain gson model that implements only Serializable. TypedClickListener puts it into the result intent with putExtra, which today picks the Serializable overload, sets result code 3002 and finishes. Screens that pass the plan as a Parcelable extra then read it with getParcelableExtra, which probably yields nothing usable, so the flow stops at the plan choice. I will make the class Parcelable too. Rather than writing each field by hand, writeToParcel writes the object with writeSerializable and CREATOR reads it back with readSerializable. This keeps the gson field names as they are, and there is no second field list that has to be kept in step with the JSON.

Because the class is now both Serializable and Parcelable, the putExtra call in TypedClickListener becomes ambiguous. It needs an explicit cast to android.os.Parcelable. Any other putExtra call sites for this type probably need the same cast, so I still need to check them. A test should open SubscriptionsActivity from the title page and click the £4.99 row. It should then assert result code 3002 and that getParcelableExtra("selectedsub") has ProductId "sub_daily_1". It should pass that intent back to onActivityResult and wait for the store's answer.